When the plugin manager deduplicates plugins, any plugin whose original file is unknown makes the whole step fail. Such plugins should still load. They should be deduplicated by name only, while plugins with a file keep being deduplicated by name and absolute path.

The deduplication loop keeps the first plugin for each name and each absolute path. It calls pluginLH.getOriginalFile().getAbsolutePath() twice, once in the containsKey check and once when putting into files. If getOriginalFile() returns null, that call throws a NullPointerException. The whole loop then aborts and none of the later plugins are added to plugins. A plugin can probably exist without a backing file, for example one registered in code, so a null here is plausible.

I'll read the file once into a local and derive path, which is null when there is no file. In that case the path check is skipped and the name check alone decides, and nothing is put into files. I'm not inventing a placeholder key, because a shared sentinel would wrongly make every fileless plugin a duplicate of the others. Path keys stay case-sensitive, as the existing comment says. A test should cover several fileless plugins with distinct names, which should all be kept, one sharing a name with an earlier plugin, which should be dropped, and file-backed duplicates, which should still be dropped.